The photo picker and crop flow fails badly when something goes wrong. If the crop result comes back with an empty path, a warning appears but processing continues. If the cropped file cannot be decoded, the app can crash. A failed file copy still opens the cropper. A copy I/O error or an image chooser error gives the user no feedback. Every one of these failures should show a warning and stop cleanly, so nothing bogus reaches the game. The file stream after compression and the media cursor in the empty-result case should also be closed.

The cropped-image handler picks a path, with `third_path` taking priority when it is set. If that path is null or empty, it calls `showPopupUI` with "Croped Image Path is invalid", and the comment above that check says plainly that the popup does not stop the flow. Execution then reaches `BitmapFactory.decodeFile(path)`, which returns null for a missing or undecodable file, and after that calls `photo.compress(...)`. So an empty path, or a path to a file that is not an image, probably ends in a NullPointerException right after the warning. I want both cases to warn and then return. The empty-path branch keeps its current message. A null bitmap gets its own message, "Croped Image is invalid", so the two causes can be told apart.

In the same block, the `FileOutputStream` that receives the JPEG at quality 25 is never closed. I'll close it right after `compress` and inside the existing try, so any IOException from the close is caught by the handler that is already there. A sibling screenshot path elsewhere does exactly the same compress-then-forget, and it needs the same one-line close.

The copy-then-crop path appears twice: once in the activity-result branch and once in the chooser callback. Both call `copyFile(original_file, cpoy_file)`, ignore the boolean it returns, and call `doCrop()` regardless. `copyFile` already returns false and shows a popup when the source cannot be opened. Its helper `copyToFile`, however, catches IOException with an empty block and returns false without telling the user. I'll gate `doCrop()` on the result at both call sites. I'll also show a popup in `copyToFile`'s catch, so every false result from `copyFile` has been explained to the user, and I'll update both doc comments to say so. Checking that the destination file exists would not be enough, because a partially written file still exists. The screenshot copy elsewhere relies on only that existence check today, and it should require the returned boolean as well.

The image chooser launch catches IllegalArgumentException and then Exception, and only prints a stack trace in each case. A tap that does nothing is confusing, so each catch should also show "Image Chooser has error". The path lookup that queries the media store returns null when the cursor is null or has no rows, but it never closes a non-null empty cursor. I'll close it before returning. Whether the non-empty path closes its cursor still needs a look.

Edge cases to keep in mind: `third_path` may override an otherwise valid path with an empty one, so the check has to run on the final `path`. `showPopupUI` is static and must remain callable from the static copy helpers. Returning early must not skip cleanup that the later code depends on; as far as I can tell nothing before the decode needs undoing.

The test should extend the existing crop flow. After the crop activity is started with request code 3, it should deliver RESULT_OK with an empty "image-path" extra. It should then idle the main looper and assert that the latest alert dialog's title is "Warning". Finally it should drain the GL thread and assert that no native calls were recorded. That pins down both the popup and the early return, the part that is currently broken.